When a user saves a new sex on the sex-editing screen and the save fails, nothing happens: there is no message, and the cached app user keeps the new value as if it were saved. A failed save should tell the user and keep the cached user matching the server.

Today onClick takes the shared user from App.getInstance().getUser_2(), writes "2" or the other code into it with setSex, and sends the whole user through savePersonalInfo. OnFail is empty. If the reply's JSON does not parse, the JSONException is only printed. On either path the unsaved sex stays on the cached user that other screens read, and the user is never told. Because the value is written before the request, the fix is to remember user.getSex() in a final local first. On failure I put it back with setSex and show the same toast the sibling screens use. Writing onto a copy would be the other option, but the code always mutates and sends the shared object, so restoring is the smaller change.

A parse failure should be handled the same way. I can call OnFail(null, e, id) from the JSONException catch. The handler ignores the Call, so passing null is fine. The "error" branch in OnSuccess probably needs a look too. The labor, birthday, height/weight and name screens get the same treatment. A test should force a failed save and check that the cached user's sex equals the old value and that the toast appears.